The activity that lets users pick a city, country, district or sub-district keeps track of which rows were opened earlier in three fields named reserveIntOne, reserveIntTwo and reserveIntThree. Several click listeners read and write them, and the names say nothing about what they hold, so each listener needs a comment to explain them and the flow is hard to follow. I'd like these fields to have names that say what they record: the opened city row, the opened country row and the opened district. The screen should behave exactly as it does now.

Right now CountryClickListener stores the tapped position in reserveIntTwo when a country row opens. It then reads that field back for the pinyin test against null, "-" and "--", for the findDomesticDistricts lookup, and for building the DistrictAdapter. CountryItemClickListener uses reserveIntTwo to find the country's districts. When a district has sub-districts it stores the district position in reserveIntThree. SubDistrictItemClickListener later reads both fields to call saveSelectedCountry and buildCityResult with type 1, the district index and the sub-district position. On the city side, CityRowClickListener stores its row in reserveIntOne and passes it to findForeignDistricts. Its comment says CityItemClickListener reads it back together with the tapped district. Nothing is wrong with the logic. The problem is that the names carry no meaning.

The fix is a plain rename. reserveIntOne becomes openedCityRow, reserveIntTwo becomes openedCountryRow and reserveIntThree becomes openedDistrict. I considered a larger change, such as passing the positions through listener constructors or putting them into one selection object. But several listeners that are created independently really do share these values across separate clicks. Restructuring that would change the flow and make it harder to check that behaviour stays the same. A rename keeps every read and write in the same place and with the same timing.

The fields are declared on the activity, so the declarations and every listener that touches them have to change together. That covers CountryClickListener, CountryItemClickListener, SubDistrictItemClickListener, CityRowClickListener, and probably CityItemClickListener and the activity itself. Java will refuse to compile if I miss a reference. Any use of these names through reflection or as strings would not be caught that way, so I still need to search the project for the old names. The comments that mention the old names also need rewording so they match, for example the note about which row is kept for the later district and sub-district clicks. I will leave the result key "didizengshilist_result" and the type codes 0 and 1 untouched, since callers depend on them.

In CountryClickListener some expressions index with this.position and others with the stored field. Right after the assignment they hold the same value, so the rename does not change which row gets looked up. I will keep that mixed usage as it is rather than tidy it in the same step. That way the change stays purely a rename.

A test should confirm that behaviour is unchanged across the whole path. First case: a country whose pinyin is null, "-" or "--" and that has no districts is returned directly when it has a cityId. A country without a cityId leaves the screen open with no result. Second case: choosing a district with no sub-districts finishes with type 1, the district position and -1. Third case: choosing a sub-district reports the district index remembered from the earlier click together with the sub-district position. The city branch needs the same checks, including the case where a city with no foreign districts is returned as type 0 with -1, -1.